The slide editor needs small shared helpers that it lacks today. One gives a slide's width-to-height ratio from its dimensions without dividing by zero. The others give the left and right page numbers shown on a two-page Book slide, so that page labels stay correct when slides move.

The object k_2 currently holds only numeric helpers such as the NaN- and infinity-guarded rounding. It has nothing for slides. The editor adapter is moving to the app.databinding bindings and to property-style model accessors, and those layouts probably still need an aspect ratio and page labels bound through static calls. I am adding them here as @JvmStatic functions so binding expressions can call them directly. f takes the (width, height) pair that getSlideDimensions probably returns. It returns 0f when the height is 0 instead of producing Infinity or NaN.

For the page numbers, a two-page slide at position n holds pages 2n−1 and 2n, so slide 2 holds pages 3 and 4. I read slide.liveDataPosition first and fall back to slide.position. That way a reordered slide relabels before its stored position catches up. Tests should cover a zero-height pair, slide 1 giving "1" and "2", and liveDataPosition taking priority over position.